When the spin wheel stops, no result dialog appears: players don't see the points they won, or the chance-over message when no spins are left. The dialog helper is also split across several packages. The spin screen should show the right result and use one shared dialog helper.

SpinActivity imports DialogHelper from helper.dialog. Other screens import their own copies from support.helper, ui.helpers and ui.dialog, under different method names such as prepareWindow and setupWindow. I'm moving everything onto a single app.helpers.DialogHelper whose setupDialog sets the window feature and layout and returns the window. That means SpinActivity's import changes. Any DialogHelper calls in this activity probably need renaming to setupDialog as well, and I still need to check them. Separately, the callback's onReachTarget has to show a dialog with the points from this spin. The activity keeps spinCount, lastSpinDate and spinCard, but nothing holds the value the wheel landed on.

I'll add a public String lastSpinResult to SpinActivity and have the callback read it. Recomputing a random value when the wheel stops would risk showing a number different from the segment the wheel actually landed on. Whatever code picks the target segment must set this field before the wheel stops; that code is probably in the click listener, and I still need to confirm it. If the field is still null when the wheel stops, the dialog has no value to show. When the spin count is zero or less, the callback shows the chance-over dialog with "0" and never reads the field. Tests should cover both paths: a zero count gives the chance-over dialog, and a positive count gives a dialog showing the stored result.